GridSeriesDetailOpener keeps the series it opens in a single-letter field named `s`. That is hard to read next to the rest of the code, where terse names like `it`, `ih`, `byCat` and `si` are being given descriptive names. Rename the field so it reads clearly, without changing what the opener does.

Today GridSeriesDetailOpener holds the ComponentActivity, a SeriesItem in a private field called `s`, and the XtreamClient. When it is invoked, it starts SeriesDetailActivity with three extras: "seriesId", "title", and a proxied "poster" built from the item's cover. The comment says these extras are the same as the ones SeriesDetailOpener sends. That opener also names its field `s`, so renaming both to `series` keeps the two classes reading alike, which matters because they are meant to mirror each other.

This is purely a rename. The field is private to the class, so the constructor's positional signature stays the same and nothing outside the class reads it. Callers that pass the argument by name, if any exist, still need a check. The extra keys and the proxiedImageUrl call do not change, so SeriesDetailActivity receives identical input. No behavioral test is needed beyond confirming that the code compiles and that grid series tiles still open the detail screen with the same extras.